The worked examples in the layout comments still assume an 800-unit camera width, but the camera is now 816 wide. Anyone checking the splash-screen centering math against the comment gets the wrong answer. The comments should match the current width.

In SplashScreenActivity, posx centers the picture horizontally with 72 units added on the left for the logo. It computes (Constants.CAMERA_WIDTH - pictureRegion.getWidth() + 72) / 2. The comment above it shows a worked example for a width of 800, giving 151. The camera width is probably now 816, since the companion title-centering comment elsewhere is also being moved to 816. If so, the example should read (816 - 569 + 72) / 2 = 159. I check the arithmetic: 816 - 569 is 247, plus 72 is 319, and 319 / 2 is 159 after integer truncation, which matches the int cast.

The code itself needs no change, because it already reads Constants.CAMERA_WIDTH. Only the comment drifts. I keep the 569 picture width as written. The alternative is to drop the concrete numbers from the comment, but a worked example helps readers, so I just refresh it. The ShowCardsActivity and IntroActivity touch-ups are import and naming cleanups that go in alongside this. There is no behavior to test.